The constructor of BackupCollectionMetaDataDescriptor is hard to read and draws compiler and static-analysis warnings. It declares two locals, `_attributeDescriptors` and `_any`, that are never used. The name `typeValidator` holds the per-field FieldValidator, while the StringValidator goes by `Typestring`, which breaks Java naming conventions. It also casts `typeValidator` to the type it is already declared as. I want the constructor cleaned up so the names say what each object is and the warnings go away. The descriptors it registers, and the validation they perform, must stay exactly the same. The sibling descriptor classes should get the same treatment.

Today the constructor calls `setCompositorAsSequence()` and then declares four locals. Two of them, `_attributeDescriptors` and `_any`, are Objects set to null and never read. The second is a `org.exolab.castor.xml.FieldValidator typeValidator`, and the fourth is `desc`. For each field it builds a new XMLFieldDescriptorImpl, sets it up and adds it, then builds a FieldValidator. For database-name and collection-id, a local scope block creates a StringValidator named `Typestring`, sets whitespace handling to "preserve" and the non-empty character-set pattern, and attaches it to the FieldValidator. Finally it calls `((FieldValidator)typeValidator).setMinOccurs(1)` and hands the validator to `desc`. The collection descriptor element gets a bare FieldValidator with min-occurs 1.

Nothing here is broken in behaviour. The problem is readability and noise. The dead locals trigger unused-variable warnings. The cast is redundant because the variable is already declared as FieldValidator. The naming is backwards: `typeValidator` is really the field-level validator, and the type-level StringValidator has the odd capitalised name `Typestring`. Anyone reading the pattern comments has to translate the names in their head.

My plan is to delete the two unused locals and rename the field-level variable to `fieldValidator`. The StringValidator inside each scope block becomes `typeValidator`, which matches what it actually does. Reusing that name inside the block is fine now, because the outer variable no longer carries it, so there is no shadowing conflict. The casts on `setMinOccurs(1)` are dropped. I am keeping the structure of the local scope blocks and the shared `desc` and `fieldValidator` variables as they are. I could split the repeated string-validator setup into a helper, since database-name and collection-id use the identical pattern. That would change the shape of the file more than a cleanup calls for and would make it diverge from the sibling descriptors, so I'm not doing it here.

The edge cases are about keeping behaviour identical. The pattern strings, including the awkward `\\+-\\^` range and doubled quote, stay character-for-character. The "preserve" whitespace setting stays. So does `setRequired(true)` and each `setMinOccurs(1)`. The order of the `addFieldDescriptor` calls must not change, because the compositor is a sequence. The collection descriptor's validator still gets min-occurs 1 and no type validator. I need to make sure each new `typeValidator` declaration stays inside its braces, so the second block doesn't collide with the first.

The same rename applies to the other descriptor classes that share this pattern, AdapterDescriptorDescriptor among them. There, the description field has a StringValidator with no pattern and no min-occurs, and that has to stay that way. I should also search for any other descriptor constructors that still use `Typestring` or the unused `_any` and `_attributeDescriptors`, so the codebase ends up consistent.

For tests, the useful check is behavioural equivalence. Unmarshalling a backup collection metadata document with valid database-name and collection-id attributes should still succeed. An empty database-name or collection-id, or one with characters outside the set, should still fail validation, and so should a missing collection descriptor element. A test that inspects the registered field descriptors' validators, checking the min-occurs and the whitespace and pattern settings, would pin the configuration down directly.